The date formatter refers to the threetenbp formatter type by an unclear short name, b_2, which says nothing about what it is. It should use the library's real DateTimeFormatter name, matching the rest of the date code, so that readers and tools can follow it.

DateFormatter keeps one formatter field, typed as org.threeten.bp.format.b_2. The constructor builds it from a pattern with h(pattern) and sets the zone from DateTimeZones.getZone() with p(...). The static dashedFormatter and compressedFormatter instances come from SdfStringFormat patterns. The behaviour is fine. The problem is that the type name means nothing, so anyone reading or searching the code can't tell that this is the threetenbp DateTimeFormatter.

I'll rename only the import, the field type and the static call receiver to DateTimeFormatter, and leave the h and p calls as they are. Renaming those method calls too would be a wider change with more risk. Across the module the same cleanup replaces other short names, such as the types in DateFormats, the LocalDate and DateTime wrappers, and a dagger MembersInjector. So the DateTimeFormatter name has to resolve to the same class everywhere. A compile check across the module should confirm that. A simple test should check that a known date still formats the same, in the configured zone, with the dashed pattern.